The profile settings screens (the host activity and its profile fragments) can't load or save the signed-in user's profile. No view model for them is wired up, and the user repository has no way to reach the server. So the user can't see their current name, job title, birthday or contact details as the server holds them, and can't change them. The screens should fetch the live profile, save each edit on the server, and keep the stored copy in step. That way profile changes made in the app actually take effect.

Today the app component builds `UserRepository` from only the database handler, the update trigger and the IO dispatcher. The repository can expose the stored active user as a flow, but it cannot fetch or update that user remotely. The view model factory also has no case for a profile settings view model, so it would throw its "Unknown view model class" error. The member injection switch has no branch for the profile screens either, so their `viewModelFactory` would stay null.

The new `ProfileSettingsViewModel` needs a repository that can fetch and update the active user on the server and then replace the stored copy. So I'm giving `UserRepository` the `vallelixServiceCo` that the component already holds. I prefer that to having the view model call the service directly, because the repository is where the database copy is kept consistent, and the flow consumers then see the change through `dbUpdateTrigger`. The view model gets `userRepository` and `sharedStorageUtils`, which it needs for the network eid. The profile activity and the abstract profile fragment each get `viewModelFactory` through the injection switch. The `is ProfileSettingsFragment` check covers every concrete subclass, and the fragments then share one view model scoped to the activity.

Any other place that constructs `UserRepository` will probably need the extra argument too, and that still needs a look. A test should show three things: the factory returns a `ProfileSettingsViewModel` instead of throwing; injecting into the activity or a fragment subclass sets `viewModelFactory`; and the repository built here uses the same `vallelixServiceCo` instance.